The attachment, bookmark and document expandable-list adapters each carry their own identical copy of the same plumbing: keeping group names and child lists, counting and returning groups and children, handing out position-based ids, and adding an item to a named group, creating the group if it is missing. Every fix or tweak to this behaviour has to be made three times, and the copies can quietly drift apart. I want that shared grouping behaviour to live in one place. Each adapter should keep only what is really its own, such as building its rows, and the lists should look and behave exactly as they do today.

Today AttachmentExpandableListAdapter extends BaseExpandableListAdapter directly. It holds mContext, mGroups and mChildren and implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable by hand. Its addItem looks the key up with indexOf, and when it is not found it appends a new group and an empty child list, then adds the attachment. The bookmark adapter does exactly the same, except that it uses the bookmark's title as the key. The document adapter repeats the accessors over its own internally built lists. The duplication exists because each of these classes extends BaseExpandableListAdapter directly.

I'll add an abstract generic base, GroupedListAdapter<T>, that takes context, groups and children through its constructor. It holds those fields as protected so the subclasses' row-building code can keep reading mContext. It offers a protected addToGroup(item, group) helper. Generics fit here because the only difference between the copies is the child type, and getChild can then return T. That means callers still get an Attachment back with no cast.

The attachment adapter's constructor just calls super. addItem stays public with the same signature and delegates to addToGroup, so callers don't change. getGroupView and getChildView stay in the subclass. The bookmark and document adapters get the same treatment. The document adapter passes fresh ArrayLists to super before filling them in its loop, and that ordering matters. Behaviour has to stay identical: group and child ids remain positions, hasStableIds stays false, and children stay selectable. A test should show that adding to an existing key appends to that group rather than opening a duplicate one, that a new key creates a new group at the end, and that counts and getChild match what was inserted. One edge case to keep: the adapter mutates the lists the caller passed in, just as it does now.